Three Robolectric test classes (BrowserTest, ParseLinkTest, SaveSheetTest) each keep their own private copy of the same two helpers: one that lists a view and everything under it, and one that finds the root views of all the app's windows, popups included. The copies drift easily and clutter the tests. One shared definition is wanted, with every test behaving exactly as it does now.

Each class now defines `views(v)`, which recursively flattens a view hierarchy, and `windows()`, which uses ReflectionHelpers to reach `WindowManagerGlobal.getInstance()` and copies its `mViews` list. The bodies are identical. I'll keep one copy as top-level functions next to SaveSheetTest in `com.quatelin.browser`. ParseLinkTest imports them from there and drops its `ReflectionHelpers` import. BrowserTest is probably in the same package, so it can call them directly. That still needs a quick check. I prefer plain top-level functions over a base class or a JUnit rule because these are stateless lookups, and the tests already call them as plain functions.

In BrowserTest's download-dialog test, a local lambda named `views` collects every on-screen view. Later calls like `views().first { ... }` and the `name` lookup use it. With a top-level `views(v)` in scope, a local of the same name makes it hard to tell which one each call means. I'll rename the lambda to `onScreen` and update its uses. The lambda body still calls the shared `views(it)`. No new test is needed. The existing tests should compile and pass unchanged: BrowserTest still finds the `tvFileName` text "qvod.mp4" and queues the task with fromType "web_file".